The address helpers `getLatLng()` and `getGeolocationLabel()` on `Address` are extension functions with no arguments and no side effects. In Kotlin they read like Java-style getters. Callers in the address-location view model and fragment write `it.getLatLng()` where a property is expected. They should read the address's coordinates and geolocation label as properties. The lookup behaviour must stay exactly as it is now.

In this view model, `retrieveCoordinates()` first calls `getLatLng()` on the address. When that returns a non-null value, it emits the stored coordinates with `shouldUpdateMap` set to false. Otherwise `getCoordinatesForLocationName` runs a lookup using `address.getGeolocationLabel() ?: ""`. A null address or a null label therefore still triggers the lookup, with an empty name. Both helpers are pure derivations from the address, so extension properties (`latLng`, `geolocationLabel`) fit Kotlin style better than getter-named functions. I am renaming them rather than adding property aliases next to the old functions. Keeping both would leave two spellings for the same thing.

The declarations change in the util package, which I still need to re-check, and every import and call site must follow. That includes this view model, `FragmentSelectAddressLocation`, and the other `SelectAddressLocationVM`, which imports from a separate `adresses_companies.util` package. That package probably needs the same rename. The label helper is called on a nullable `Address?` receiver, so the new property also needs a nullable receiver. A comment that names `getLatLng()` should be updated too. Tests should confirm that stored coordinates are emitted without a map update, and that a missing address or label still runs the lookup with an empty string.